The editor's share action doesn't build, so sharing a page from the editor is broken. The share helper lives in its own file as an extension on the editor view model. From there it cannot reach the view model's state or event channel. It also calls the image export with argument names the export no longer takes, and it clears a pending-share flag instead of the busy state that share uses. Sharing should compile and produce the image again, and the busy indicator should always clear, whether the share succeeds or fails.

The share helper is a private top-level extension on EditorViewModel, so nothing outside its own file can call it. It writes `state` and sends on `_events`, but in the view model the `state` setter and `_events` are private, and an extension in another file cannot touch either. The save helper has the same problem, and it also needs `projectData`. The export call passes names like imageTransforms, calloutData, typeface, exportResolution, exportFormat, artTransform, backgroundColor and originalAspectRatio. The export now expects transforms, callouts, font, sizePreset, format, artTransfer, pageColor and aspectRatio, which look like the gallery export's parameter names.

I am keeping the extension-function split. To make it work, I will widen the view model's state setter, `_events` and `projectData` to internal, and make the share helper itself internal. That keeps access inside the module rather than public. Moving the share logic back into the class would also work, but that undoes the split the other helpers already follow. For the arguments, I will rename each one to match the callee's parameters and keep the same values, including "1080p" and "JPG".

The flag also needs fixing. The helper clears isPendingShareAfterSave, but the busy state that share drives is probably isExporting, so I will clear that instead. It has to clear in both places: the Main-thread block after the export returns, which covers a null uri reported as an error event, and the catch path that sets the "Share failed: …" error. A test should check that isExporting is false after a success, after a null uri, and after an exception. It should also check that exactly one Error event is sent in each failure case.